The coin state component uses misleading field names. `listeners` actually holds the shapes a coin must not respawn inside. `active` means the coin was collected. `paused` means a respawn spot was already chosen. Anyone reading the level setup code gets the wrong idea of what it configures. The fields should be renamed to say what they mean, with behaviour unchanged.

In this level, TurretLevel, one Circle is built and added to the `listeners` array of five coins' StateComponent. RespawnSystem, however, treats that array as areas to avoid: it keeps drawing random positions until no shape's `contains` is true. It has no retry limit. Elsewhere, `active` is set by ContactHelper when a player touches the coin. `paused` stops a new spot from being drawn every frame. None of these names describe those roles. I'm renaming them to `blockedAreas`, `collected` and `placed` in StateComponent, including the constructor and `reset()`. The array stays final, so `reset()` still just clears it.

Every use has to move together: this level, BarrierLevel, LevelTwo, the coin setup in EntityFactory, ContactHelper, RespawnSystem and its comments, and GameRulesTest. The Circle and Rectangle instances stay shared between coins. Nothing about behaviour changes, so the existing collision test should still pass with `collected` in place of `active`. A compile across all users is the real check that nothing was missed.